Loading a rotated bitmap can crash. If the requested width or height is larger than the decoded bitmap, the rotation step fails, and if the load returns no bitmap, it fails with a null error. Separately, evicting from the cache throws when the order list is already empty. Rotated loads should work whatever size is requested, should handle a failed load gracefully, and eviction should tolerate an empty cache.

In loadRotatedBitmap, a non-zero rotation calls Bitmap.createBitmap with the caller's width and height as the crop size. loadBitmap probably decodes to a size that only roughly follows those numbers, so the decoded bitmap can be smaller than requested, and createBitmap then rejects the crop region. The doc comment pushes this limit onto callers, which is fragile. I'll rotate the whole decoded bitmap using bitmap.getWidth() and bitmap.getHeight() instead. That seems to be what callers mean, and it cannot go out of bounds. loadBitmap can also return null, and the current code dereferences it. I'll skip the rotation when it is null, and the method will return null as it already does for an empty path. The comment will change to say the whole bitmap is rotated.

evictOldest calls cacheKeys.removeLast(), and its comment tells callers to make sure the list is non-empty, since removeLast throws NoSuchElementException otherwise. An early return inside the lock is simpler and safer than checking at every call site. Tests should cover three things: a rotation where the requested size is larger than the decoded bitmap, a rotation where the load fails and the result is null, and eviction on an empty list, which should not throw.